The scanner colour-results screen and several other screens no longer build. Their call sites are out of step with the current view model and adapter APIs. The fragments read view model LiveData through the wrong form of access. They also call Java-style setters and getters on adapter properties. In the results fragment, the next-page handler appends to the adapter's similar-colours list, but that list is typed read-only. The goal is for these screens to compile again and keep their current behaviour: loading, refresh, load-more appending, and list updates.

The results fragment observes `mViewModel.scannerColorResultsInfo`, `refreshColorResultsInfo` and `nextScannerColorResultsInfo` as properties. The view model probably exposes these as getter functions now. `ScannerFragment` reads `scannerColorResultsInfo` and the distributor and preferences fragments read `allFavoriteStore` the same way, so they probably need the same fix, but that is worth a look. On the adapter side, `ScanColorResultAdapter.similarData` is a Kotlin `var`, and its custom setter calls `notifyDataSetChanged()`. Kotlin callers cannot use `setSimilarData`/`getSimilarData` on it, so the fragment has to assign and read the property directly. The setters in the other fragments (`isLoading`, `errorMessage` and `viewType` on adapters, `title`/`distributor` on `DistributorInventoryBean`) follow the same pattern.

The load-more path calls `addAll` on `similarData`. That only compiles if the declared type is mutable. I am changing `similarData` from `List<SwatchColorBean>?` to `MutableList<SwatchColorBean>?`, which keeps the in-place append. Another option is to build a new combined list and assign it, which would let the setter do the notify. I prefer not to reshape the append logic here, though. Since `addAll` bypasses the setter, the explicit `notifyDataSetChanged()` after it stays. If `similarData` is still null when a next page arrives, the safe call skips the append, so that page is silently dropped, the same as today. The initial and refresh handlers always assign outside the loading and error cases, falling back to an empty mutable list, so in practice the field is non-null before load-more.

A test should pin down a few things. An initial result fills match data only when `singleColorBean` is null, and always sets the similar data. A refresh replaces the similar data, and the refresh layout finishes on error as well as on success. A next page grows the adapter's similar list by exactly the number of new items. Each case should leave the adapter refreshed.